The dependency modules reach the view's context through inconsistent accessors, such as getViewContext() in most places and the unclear getContext18() elsewhere. Every module should use one uniformly named context accessor on the contract views, so that module code reads the same everywhere.

Each provider here builds its object from the injected contract view's context. The LinearLayoutManager and the QMUITipDialog both come from getViewContext(), and so does the dialog_loading tip text. Sibling modules do the same, and OrderSellModule calls the oddly named getContext18(). The accessor name probably differs from one contract to another. That makes the modules inconsistent and ties them to names that say nothing useful. I am settling on getContext() for all of them. I could keep the old names as delegating aliases, but then there would still be two ways to ask for the same thing, so I am switching every call site instead.

The contract view interfaces, and any presenters or other callers, need to expose and use getContext(), and that still needs a look. If the implementing views are Fragments, Fragment.getContext() can return null before attach. Injection therefore has to happen after attach, as it probably does today, and I will confirm that. The horizontal orientation in UserInviteModule and the PRO_CITY_DIS setup in UserCenterModule stay as they are. A test should confirm three things: the project compiles, each dialog is created with the dialog_loading text, and each layout manager keeps its expected orientation.